The data helper's public methods carry misspelled or misleading names: inSertAlertData, inSertLanguageUnitData, inSertNtripDipData and fetchUserNameExistance. The last one checks whether an NTRIP/DIP entry name is already saved, not a user name. Parameter names like latitude_vlaue are misspelled too. These names confuse anyone reading or searching the code and invite new misspellings. Please give these methods and parameters correct, descriptive names. Update every caller, including the alert screen, the NTRIP/DIP listing screen and the tests, so that saving, editing and duplicate-name checks behave exactly as before.

The NTRIP/DIP listing fragment's save handler does two things that matter here. First, it calls fetchUserNameExistance with the file name the user typed, to find out whether an entry by that name already exists. When edit mode is on, a non-empty result that differs from the adapter's current name is treated as a conflict. After that, depending on the type (NTRIP or DIP), the mount point selection, the stored latitude and longitude, and the Use GGA checkbox, it calls inSertNtripDipData with one of several argument combinations. Those combinations store empty mount columns, the "mount" marker, the mount point table's toString, or empty coordinates for DIP.

None of that logic is wrong. The problem is only naming. "inSert" has a stray capital, and "Existance" is misspelled. "UserName" is misleading: the method answers whether an NTRIP/DIP name is taken, and the tests check it against entry names like "Base", "Field" and "Rover". I'm calling it fetchNtripNameExistence so the name says what it actually looks up. The insert methods become insertAlertData, insertLanguageUnitData and insertNtripDipData. In the helper I'll also fix the parameter names latitude_vlaue, longitude_vlaue and mountpoint_select_vlaue, and replace the private mToast("" + ...) calls with showToast(...), dropping the pointless string concatenation.

I'm doing a straight rename rather than keeping deprecated aliases under the old names. The old names appear only inside the project's own fragments and tests, so aliases would just keep the misspellings searchable. Java resolves these calls at compile time, so any caller I miss fails the build instead of misbehaving at runtime. That is the safety net for this change. I still need to search the whole project for every use of inSert and fetchUserNameExistance, since more screens than the alert and listing fragments probably call them.

In this fragment each argument list must stay exactly the same. That covers the "Select" sentinel comparison, the "false" connection status, the network data mode of 1 for NTRIP and 0 for DIP, selectedServerGGa, and the mountPointTableList null-or-empty fallback to "". The else branch still calls pGGResetPGGConstantValues before inserting empty coordinates, and that ordering has to stay as it is. The edit-conflict condition, which compares the lookup result against PGGNTRP_DIPAdapter.name case-insensitively, also keeps its form. Only the method name changes.

The helper's column mapping has to keep working. For example, LATITUDE_VALUE must still receive the renamed latitude_value parameter. The random number also has to keep flowing into RANDOM_NUMBER, because later updates and deletes find rows by that value. The toast text itself does not change, since the removed "" prefix added nothing to the string.

The existing tests already cover the behaviour, so they only need the new names. PGGDataHelpManagerTest inserts an entry and checks that fetchNtripNameExistence returns "Base" for the saved name and "" for an unknown one. It also checks that alert values are replaced per type and that the query cursors end up closed. PGGNTRIPJobTest checks that a deleted entry's name lookup returns "" and that renaming through the UI leaves the old name absent and the new one present, with two rows in total. If those pass with the new names, and the project compiles with no leftover references to the old ones, I'm confident nothing changed beyond naming.